The key listeners in PrometPredUlaz compare key codes against raw integers (118, 123, 117, 120, 115) to detect function keys. Each number needs a comment to say which key it is, and a wrong number would go unnoticed. These checks should name the keys they mean, so the shortcuts are easy to read and verify. The key behaviour must stay exactly the same.

Several keyPressed handlers in this frame test e.getKeyCode() against bare numbers. One treats 118 or 123 as F7 or F12 and calls pozoviCarine. Another treats 117 as F6 for pozoviPdv and 120 as F9 for pozoviArtikal. A third treats 120 as F9 for pozoviScanPal, and a fourth treats 115 as F4 for pozoviKontrolniBroj. Only the nearby comments say which key each number stands for. I'll swap each literal for the matching KeyEvent.VK_ constant: VK_F4, VK_F6, VK_F7, VK_F9 and VK_F12. Those constants have the same values as the literals, so the conditions behave the same and pozoviCarine still receives the same key code.

I'm using the existing AWT constants rather than declaring local ones in the class, because they are the standard names and the file already imports KeyEvent. I'll keep the comments even though they now repeat the code, to keep the edit small. The nearby lines that disable the desktop's "F9" action are a separate matter and I'm leaving them alone. A test only needs to send key events for each of these function keys to each field and check that the same pozovi* method still runs. Any other key should still trigger nothing.